In the book page animations, views using the slide-fade-in animation end up offset by the scale value instead of settling at their resting position. Separately, frames positioned to end at a point land wrong whenever their size changes or layout hasn't happened yet. Both should place views correctly.

createSlideFadeIn animates translationY from offsetY to scale. That is a mix-up: scale is not a translation, so the view finishes displaced by whatever scale value is passed in. A slide-in should end with no translation, so the end value should be 0f. I leave the scale parameter in the signature, since callers probably still pass it, and I am not adding scaling behavior here. The alpha fade from 0 to 1 and the linear interpolator stay as they are.

layoutFrameEndAt sets leftMargin to location[0] minus view.width, but it then assigns the width argument to lp.width. The old comment admits that before layout view.width is 0, so the left edge lands on the anchor. When the size changes, the right edge misses it. Using the width argument keeps the margin consistent with the size being applied. A test should check that after the call, leftMargin plus lp.width equals location[0] for an unlaid-out view, and that translationY ends at 0 after the slide animation.